The dialog listener that confirms edited sticker text still refers to the editor activity's old sticker container, old layer list and the old sticker item class with its text/image fields. The rest of the editor is moving to one shared sticker model and one set of activity field names, so this listener no longer matches them. It should work against the shared model and keep behaving exactly as it does now.

Today onClick reads the new string from the EditText and walks the children of EditTemplateActivity.stickerContainer, giving the new text to every StickerView whose border is visible. It then scans EditTemplateActivity.layerItems. Each entry whose text equals the old text is replaced by a fresh StickerItem from app.layers that carries the new text and a null image. Finally it calls refreshLayerList with that list and dismisses the dialog. The trouble is naming. Other listeners, such as the font selection, sticker panel and sticker item click listeners, now use relInputSticker, stickerItems and app.model.StickerItem, where the identifying string is key and the image is drawable. This listener has to follow so that every listener uses the same container and the same list.

I am keeping this a pure rename. I considered using the moment to change the matching rule, or to copy the old item's other fields into the replacement. That would change behavior in a change that is meant to leave it alone, so I leave both as they are. The match stays an equals check on key against the old text. Duplicates are all replaced, and the replacement keeps its defaults apart from key and a null drawable. The border-visible loop over relInputSticker children stays the same apart from the container name.

Other listeners and the activity itself probably need the same switch, and I still need to check that nothing imports app.layers.StickerItem afterwards. A test should confirm a few things. Confirming replaces every stickerItems entry whose key matches the old text with an item keyed by the new text and holding a null drawable. Entries that do not match are left untouched. refreshLayerList receives stickerItems, and the dialog is dismissed.